When a count or offset is stored in the extended two-short form (low word has bit 32768 set), the reader drops the second short, so only the low 16 bits survive. Larger counts and offsets are misread. The full 32-bit value should be kept.

Right now the reader reads a 16-bit count. If bit 32768 is set, it reads another short and tries to OR it in as the high word. The offset follows the same pattern, except that its second short is read when the count's bit 32768 is set. The expression is `value << 16 & 0xffff`, and Java applies the shift before the `&`. So the shifted value is masked with 0xffff, which is always zero after a 16-bit shift. The OR adds nothing. The second short is still consumed from the stream, so parsing stays aligned, but its bits are lost. Any count or offset above 0xffff silently becomes its low word.

The fix is to drop the trailing mask. The `& 0xffff` already applied to the freshly read short is what keeps it unsigned. A second mask after the shift is both redundant and harmful. I'm not moving the mask or adding parentheses, because any mask after a 16-bit shift has to go anyway. If the second short has its top bit set, the shifted value lands in the int sign bit. Since the result is cast to int, that should be acceptable. Bit 32768 of the low word stays in the combined value, as it does today.

A test should feed a stream where the first short has 32768 set and the second short is non-zero, for both count and offset. It should assert that the high 16 bits come back exactly. A second case should check that values without the flag still read as plain 16-bit numbers.